The home screen and reader tests are tied to an outside numbering scheme. The class comment refers to "map E part 5, J01-J08", each helper's doc starts with a job code, and every test method name begins with a prefix such as j01_ or j06_. Two different tests share the j06_ prefix. These codes mean nothing to someone who reads only the code, and they will go stale as the job list changes. Test names and comments should describe behaviour on their own terms, so the suite reads clearly and test reports are meaningful.

The test class covers the home screen and the reader page. Its class KDoc says it covers "map E part 5, J01-J08" as well as the ad request after a reader step. The helper preview is documented as "J02 then J03" and openReader as "J04". Each test method carries a job-number prefix: j01_homeShowsTheChapters, j02_chapterExpandsToItsTitlesAndCollapses, and so on up to j08_shareFromTheReaderStartsTheChooser. Two tests share j06_: readerStepsThroughTheBookAskingForAnAdEachTime and lastBookHasNoNext. This shows the numbers already fail as unique identifiers.

The cause is simple. The names and comments point at an external planning document instead of describing the code. A reader without that document gets nothing from "J05". If the job list is renumbered, the tests silently lie. The descriptive part of each name already says everything a test report needs.

I'll keep it minimal. I strip the job references from the class KDoc, so it says only that the class covers home screen and reader page jobs plus the ad request after a reader step. I drop the "J02 then J03:" and "J04:" lead-ins from the helper docs and keep the explanatory sentence, capitalised. I remove the jNN_ prefix from each test name and leave the camel-case description unchanged. I could instead renumber the tests to remove the duplicate j06, or move the job codes into a tag or annotation. Either would keep the dependency on the outside map, which is exactly what I want gone. Test ordering isn't a concern, because the class names no method-order rule and JUnit 4 doesn't run tests in name order, so the prefixes weren't sequencing anything.

Once the prefixes are gone, I check for collisions. The two former j06_ tests become readerStepsThroughTheBookAskingForAnAdEachTime and lastBookHasNoNext, which are distinct. The remaining names are distinct too. Nothing else in the class, such as @Config with CountingInterstitialAd, the click and waitShown helpers, or the test bodies, refers to the method names, so the bodies stay exactly as they are. The Arabic strings and content descriptions are untouched.

Other files may refer to these names or codes, and each needs a look. A test filter in the build config, CI scripts, or docs that run a test like HomeReaderJobsTest.j04_openTitleInTheReader would break or silently match nothing. Sibling test classes probably use the same job-code convention, and they should get the same treatment for consistency. I'll search the project for the "map E" wording and for jNN_ style prefixes.

This is a rename of test identifiers and comments only, so no new test is needed. What has to hold is that the suite still compiles and runs the same tests with the same assertions. The reader-step test must still observe CountingInterstitialAd.loads increasing. The last-book test must still find that "التالي" does nothing on title 8. The favourite tests must still toggle the stored flag. Running the class and checking the reported count stays the same confirms that none of the tests was lost.